The Retrofit auth client interface declares its token endpoints with capitalised method names that read like type names. One of them is even identical to the GraphToken class it returns, which makes call sites confusing and trips Java naming checks. The method names should follow lowerCamelCase verb conventions. The request paths and form fields must stay as they are, and callers must keep compiling. A leftover redundant local Context alias in the GraphApi constructor should go as well.

GraphApi calls three methods on authClient: GraphToken in getTokenByCode, GraphTokenByAppId in getTokenByAppId and in the advanced branch of the refresh path, and RefreshGraphToken in the conventional refresh branch. In GraphAuthClient the first of these has the same name as its return type, so a reader of Call<GraphToken> GraphToken(...) has to work out which is the class and which is the method. The fix is to rename the interface methods to getGraphToken, getGraphTokenByAppId and refreshGraphToken. I am not adding overloads or deprecated aliases, because Retrofit generates the implementation from the interface, so duplicated annotated methods would just be noise. The annotations (@POST paths, @Headers, @FormUrlEncoded, the @Field and @Path parameters) stay exactly as they are, so the HTTP requests do not change.

Every call site has to move together with the interface, otherwise the build breaks. That covers the two uses of getGraphTokenByAppId here and the single uses of getGraphToken and refreshGraphToken. Other callers or test mocks of GraphAuthClient probably exist elsewhere and still need a search. While I'm in the constructor, the appContext variable only aliases context, so PreferenceManager.getDefaultSharedPreferences can take context directly. The existing tests should still pass. Any test that stubs the auth client by method name needs renaming, and tests should check that both refresh branches still call the right endpoint.